The modal's tracking calls no longer compile, because `trackAction` now takes `actionProjectName`, `actionValue` and `actionContext` instead of `projectName`, `action` and `context`. The modal's auth and mode tracking should compile again and should keep sending the same project name, action value and context strings as before.

In `TrackableModalActions`, two helpers call `trackAction` with named arguments. One builds its context from `modal_tracking_context_with_mode` and passes `mode`. `handleAuthTrackAction` uses `modal_tracking_context`. Both build the project name by joining `tracking_app_prefix` and `modal_tracking_project_name` with no separator. The tracking API's parameter names have changed, so these named arguments no longer match. I only need to rename the arguments at both call sites and keep every value expression as it is. I could switch to positional arguments, but that would depend on the parameter order, and I haven't confirmed that order. Named arguments keep each string tied to the right slot.

Related code is also moving to property-style access, for example `followedId` being assigned directly instead of through a setter. Other `trackAction` callers probably need the same renames, and I still need to check them. A test should pin down the exact strings passed for project name, action and context in both the auth and mode paths, including the order of the format arguments in the context.